On the server settings screen, clearing a field and pressing Save should keep the value that field showed when the screen opened. Today the fallback is looked up again from the config object by key, so it can differ from what the user saw. For example, a missing fps entry can silently save 0 instead. Empty fields should fall back to exactly their displayed starting value.

Right now the Save button's lambda captures `config` and passes it to `save`. The two-argument `valueOf` then uses `config.optString("api_server")`, `config.optString("cdn_server")` or `String.valueOf(config.optInt("fps"))` whenever the trimmed text is empty. This is a second lookup, separate from the `value` each field was filled with when the screen was built. If those differ, for instance a key is absent or the field was seeded from somewhere other than that key, the fallback drifts. `optString` then gives an empty string, and `optInt` gives 0, which becomes the saved frame rate. The method's own comment promises "the value the screen was opened with", so the fallback should come from the field itself.

I'll have the field-building helper keep its initial `value` as the view's tag. `valueOf` can then take only the `EditText` and return `(String) field.getTag()` when the text is empty. That lets `save()` drop its parameter, so the click listener no longer captures `config`. I prefer this to keeping a parallel map of originals, because each field carries its own original and nothing can get out of step. One case still needs a look: if a field ever starts with a null or non-numeric value, clearing fps will make `Integer.parseInt` throw. A test should open the screen with known values, clear each field, save, and check that `Hook.setServerConfig` receives the original values. It should cover a missing fps key in particular.